The dialog test, like other composable callers and implementations, types its content lambda with the project-local two-argument interface `I3.e_2` instead of Kotlin's standard `Function2`. Composable content should use the standard function type everywhere so that callers and the runtime agree on one type.

In the confirm dialog test, the lambda passed to `Screen.show` is cast to `I3.e_2`, a two-argument callback whose single method is `f`. The other content and restart classes implement the same interface and override `f`. `DateSuspendAction` extends `SuspendLambda`, implements `I3.e_2`, and keeps a bridging `f` that forwards to `invoke`. So there are two parallel function types. I am moving everything onto `kotlin.jvm.functions.Function2` so there is just one.

In this test the only change is to cast the lambda to `Function2` and import it. That depends on `Screen.show` now taking `Function2`, which probably changes elsewhere along with every other implementor. The bridge in `DateSuspendAction` goes away. I still need to search for any remaining `I3.e_2` references or calls to `.f(`. The test's behaviour stays the same: it records "confirm" and "dismiss" in `calls` and reads `visible`.